The bottom-sheet base fragment keeps its subscription holders and the `trackDestroyable()` helper on types with unclear names (`b_2`, `c_2`) and one-letter methods (`c`, `d`). Subclasses cannot pass a plain RxJava `Disposable` to `trackDestroyable()`, and readers cannot tell what the lifecycle cleanup does. It should use the standard RxJava disposable types, like the other base fragments.

Right now `BaseBottomSheetFragment` holds two containers, `destroyables` and `viewDestroyables`, both built from `b_2`. The `trackDestroyable()` extension is defined on `c_2`; it adds the receiver through `c(...)` and returns it so it can end a call chain. `onDestroyView` calls `d()` on `viewDestroyables`, and `onDestroy` calls it on both containers. From how they are used, these look like a composite container and a single subscription handle. I will type them as `CompositeDisposable` and `Disposable`, with `add` in place of `c`. `BaseMviFragment` moves to the same types, so the two base classes stay consistent.

The key choice is what `d()` becomes. `viewDestroyables` is emptied in `onDestroyView` and must still accept new subscriptions when the fragment builds another view. So I map `d()` to `clear()` and not `dispose()`. `clear()` disposes the current entries and leaves the container usable. `dispose()` would make every later `add` dispose its argument at once. Clearing `viewDestroyables` again in `onDestroy` is harmless.

Subclasses that call `trackDestroyable()` on values still typed as `c_2` probably need a look so they pass a `Disposable`. The KDoc still says "d()" and should say `clear()`.

A test should pin down three things:
- Disposables tracked before `onDestroyView` are disposed by it.
- A disposable tracked after the view is recreated stays active until the next `onDestroyView` or `onDestroy`.
- `destroyables` is cleared in `onDestroy`.